The state-view lookup and the error-message helper are called under several different names across activities, for example getErrorMessage, getMessage, formatResult and getStateView. Callers should use one consistent name for each. That keeps the shared utilities coherent and easier to find, and it stops the API drifting further as screens are added.

In GiftCardListActivity, bindListeners fetches state view 2 to wire the support button and state view 1 for tap-to-retry, both through getStateView. When loading fails, loadCards builds the error text with ErrorParser.getErrorMessage. The helpers are being consolidated. The state container's accessor becomes getView, and the result-to-text helper becomes ErrorParser.getResultMessage. Other activities currently call getMessage or formatResult for the same purpose, so they should move to getResultMessage as well. Here the fix is a rename at the call sites only. The state indices, the error-string format and the toolbar behaviour stay exactly as they are.

I'm not keeping the old names around as aliases, because that would leave the inconsistency in place. That means every caller must switch, including Kotlin users of formatErrorMessage, which becomes formatWithResult. The remaining callers still need a look. A compile of the whole app is the real check. After that, the error view text and the retry and support taps should behave as before.